The home screen's cached labels are wiped as soon as a label refresh starts. If the request then fails or comes back empty, the phone is left with no labels at all. A failed or empty refresh should keep the labels already stored.

Right now getCacheLabel in HomePresenter calls mTaskDBManager.deleteMainLabelList inside doOnSubscribe, so the table is cleared before any response exists. If the call errors or the map is null or empty, onNext writes nothing and the table stays empty. The fix is to drop that doOnSubscribe and do the delete inside onNext, only after the check that stringListMap is non-null and has entries, immediately before the new MainCacheLable rows are built. Deleting in onCompleted would be the wrong place, since it may run after the inserts. There is no observeOn, so the delete now runs on the io thread alongside the writes, whereas today doOnSubscribe runs it on the thread that subscribes. I assume getCacheLabel emits a single map; if it ever emitted several, each emission would replace the previous one, which probably needs a check.

A test should force the io scheduler to immediate so each call finishes before it returns. It should load the labels once, then clear the server's label table and load again, and assert that the "TASK" label is still cached.